The media value types that the adapter code and its tests work with (track format, track group, track-selection override, subtitle configuration, device info, label, player listener) are referenced through short, unclear class and field names such as `o0.v_2` and `f.G`. That makes the tests in `TypeAdapterMediaTest` hard to read and review: it is not obvious which bundle key or property an assertion checks. The adapter and the event helper now refer to these types by their real `androidx.media3.common` names. The tests must follow so they still compile. They must check exactly the same behaviour as before, with the same expected values.

Today `TypeAdapterMediaTest` builds its inputs and reads its results through classes like `o0.y_2`, `o0.g0_2`, `o0.K` and `o0.L_2`, `o0.u_2` and `o0.v_2`, `o0.n0`, `o0.t0_2`, `o0.o0_2` and `o0.b0_2`. Their fields carry single letters. An assertion such as `f.E.a` or `info.getBoolean(o0.t0_2.i)` says nothing about what it checks unless you already know the mapping. `TypeAdapter` now casts to `Label`, `DeviceInfo` and `SubtitleConfiguration` and writes keys like `DeviceInfo.FIELD_MIN_VOLUME` and `SubtitleConfiguration.FIELD_URI`. `MultiTypeHolder` now takes `Format` and catches `ParserException`. The test has to use the same types, or it stops lining up with the code it exercises.

The work is mostly a careful rename, one name at a time. `o0.y_2` becomes `Label`, with `a` and `b` becoming `language` and `value`, and its key `d` becoming `FIELD_VALUE_INDEX`. `o0.g0_2` becomes `DeviceInfo`, with key `r` as `FIELD_MIN_VOLUME`. The subtitle builder fields `a`, `b` and `f` become `uri`, `mimeType` and `label`. The read-back fields `a` through `g` become `uri`, `mimeType`, `language`, `selectionFlags`, `roleFlags`, `label` and `id`.

For `Format`, the fields `a`, `b` and `o` become `id`, `label` and `sampleMimeType`. `G` becomes `channelCount`, `p` becomes `maxInputSize` and `z` becomes `frameRate`. `q`, `E.a` and `c` become `initializationData`, `colorInfo.colorSpace` and `labels`. The bundle keys map the same way to `FIELD_ID`, `FIELD_SAMPLE_MIME_TYPE`, `FIELD_CHANNEL_COUNT`, `FIELD_LABELS`, `FIELD_INITIALIZATION_DATA` and `FIELD_COLOR_INFO`. For `Tracks.Group`, `i`, `h`, `g` and `f` become `FIELD_ADAPTIVE_SUPPORTED`, `FIELD_TRACK_SELECTED`, `FIELD_TRACK_SUPPORT` and `FIELD_TRACK_GROUP`. For `TrackSelectionOverride`, `c` and `d` become `FIELD_TRACK_GROUP` and `FIELD_TRACKS`, and `a` and `b` become `mediaTrackGroup` and `trackIndices`. The anonymous `o0.b0_2` becomes a `Player.Listener`. Its `onPlayerError` still takes `v0.k`, so I leave that parameter alone for now.

I import `androidx.media3.common.*` with a wildcard rather than listing each class. The test touches many of them, and the other test file is taking the same approach. The file already imports `java.util.*`, so I still need to confirm that no simple name used here is ambiguous between the two packages.

The test assigns builder fields directly, as in `k.uri = ...` and `u.id = "f"`. It also reads `FIELD_` constants from outside the classes. That only works if those members are visible to the test package, which I still need to confirm against the library copy the project builds with. If they aren't visible, the tests would need the builder setters instead, and that would change how the inputs are constructed.

The expected strings must not move, because the point is to prove the rename preserves behaviour. The label still formats as "en: English". The device bundle still has one entry with min volume 5, since zero fields are left out. The subtitle bundle still has 3 keys, lower-cases "Text/VTT" to "text/vtt", and leaves language and id null. The format defaults still read "id null audio/flac 2 -1 -1.0 1 -1 Main". This covers the normalised MIME type, default max input size and frame rate, the gap in initialization data keeping one entry, and the empty color bundle. The override still round-trips "g f [0]". An empty track-group bundle still yields an empty id.

The `NullPointerException` cases must also stay exactly as they are: an empty subtitle bundle, a label bundle without its value, an override missing its track indices, and an empty override bundle. They guard against required keys silently falling back to defaults.